The `IHttpRequestListener` callbacks in the article list screen, and in several other screens that use the same listener, have parameter names that say nothing or mislead. In `ArticleListActivity` the success payload is called `what`, and the failure callback also uses `what` for the error code, next to a bare `message`. Elsewhere the names are `s`, `s1` and `list`. That makes it easy to mix up the error code and the error text, or the payload and the list. I want every override to read clearly: the payload, the error code and the error message. Behaviour must not change.

In `ArticleListActivity` there are two anonymous `IHttpRequestListener` implementations, one for `PhaProjectMediaInfoListVo` and one for `AccurateAdListRes`. In both, `onSuccess` names its first argument `what` and reads `what?.list`, `what?.accurateAdList` and `what?.hasNextPage` from it. `onFail` names its arguments `what` and `message`. So the same name means the response body in one callback and the error code in the other. Neither `onFail` body reads its parameters. Each just calls `adapter.insertItems(null, 0, reload)`, and the first one may also switch to the fail state view. That is why a misread name has not caused a bug yet. It would once someone starts showing the error.

I'll rename the `onSuccess` payload to `data` and the `onFail` pair to `errorCode` and `errorMsg`, and update every read inside the success bodies to match. The `others` and `message` names in `onSuccess` are clear enough, so they stay. I'm renaming instead of changing the interface, because a rename in a Kotlin override is purely local. Kotlin only warns when an override's parameter names differ from the supertype's. The Java overrides can be renamed freely. The other Java screens get the same names, `errorCode`/`errorMsg` for failures and `content` for the trailing string, so a reader sees one convention everywhere. In `MediaArticleListActivity` I need care: the payload becomes `pageRes`, and the old `list1` takes the freed name `list`. Every body reference has to move with it, or `applyPage` ends up handed the wrong value. In `CallAddressModifyBridgeHandler` the `s1` passed to `callBackFail` has to become `errorMsg`.

No test is needed beyond compiling and the existing ones. It is worth checking that the paging math still uses the payload's `hasNextPage`, so the extra load-more slot appears only when that flag is true. A reload must still clear the rows on both null and failure.